The photo upload item, and its audio, video and message siblings, talks to the Qiniu upload library through short, unclear type and method names: `b.f`, `b.g`, `b.k`, `http.g`, `a()` and `d()`. Code in this form is hard to read and review, and it is tied to that particular form of the library. I want these uploads written against the library's public API: `UploadOptions`, `UpCompletionHandler`, `UpCancellationSignal`, `ResponseInfo`, `complete()`, `isCancelled()` and `isOK()`. Behaviour must stay the same: skipping, cancelling, reporting success or failure, and saving the uploaded key.

Right now `PhotoItemFile.onUpload` builds a `k` options object. It passes that object the progress handler and an anonymous `f` whose `a()` returns true when `cancelled` is set or `UploadController.isBlocked(getMode())` holds. `uploadPhoto` then takes one of three paths:

- If the stored row already has an uploaded key, it skips the upload. It hands the completion handler a locally built `http.g` with status 200 and the photo's key.
- If the `Photo` row exists and the source file is on disk, it calls `QiNiuManager.upload`. It passes a `g` callback that drops the result when there is no context, and otherwise checks `d()`, sets `photo_id` to the key, saves the photo, logs and forwards to the handler.
- Otherwise it reports status -1 with the current key.

None of the short names say what they mean. `a()` on a completion callback and `a()` on a cancellation signal share a name but do different jobs, and `d()` is only known to be "is OK" from the log line that prints it. The library exposes the same ideas under readable names. The same pattern repeats in the audio item, the video item and the message uploads, so the move has to happen across all of them together. It cannot happen file by file, because the photo, audio and video items share `getCompleteHandler()` and `getProgressHandler()` from the base item. Those base types probably change too and still need a look.

The mapping is mechanical:
- `k` becomes `UploadOptions`, with the same five arguments in the same order.
- `f.a()` becomes `UpCancellationSignal.isCancelled()`.
- `g.a(...)` becomes `UpCompletionHandler.complete(...)`.
- `http.g` becomes `ResponseInfo`.
- `d()` becomes `isOK()`.

I am not adding wrapper types of my own around the library. That would only move the unclear names somewhere else, and the callers already speak in terms of key, info and JSON response.

The one place that is not a rename is the synthetic response. The old code used a public 11-argument constructor. I plan to build these through `ResponseInfo.create(...)`, keeping status 200 or -1, empty strings for the text fields, -1 for the port-like field, zero duration and sent bytes, and nulls and 0 elsewhere. The same call shape is used in the audio and video items, so the three stay consistent. I need to check how `isOK()` decides success on such a fabricated object. If it also looks at the request id or error fields, a locally built 200 with empty strings might read as not OK to whoever consumes `getCompleteHandler()`. That would quietly change the "already uploaded" skip path, so I have to confirm it before relying on it.

Edge cases should carry over unchanged:
- The cancellation signal is still evaluated on each call, so a later `cancel()` or a block of this mode still stops an upload already in flight.
- A null context still drops the result without notifying the handler.
- A missing row or file still reports -1.
- The `photo_id` write still happens only on success.

A test should pin down each path:
- A photo whose stored row already carries a key gets a status-200 response with that key and no call into `QiNiuManager`.
- A missing source file yields status -1 and the current key.
- A successful upload sets `photo_id` to the returned key and forwards the same key and info to the handler.
- A failed upload leaves `photo_id` untouched but still forwards.
- The signal passed in `UploadOptions` returns true after `cancel()` and when the mode is blocked, and false otherwise.